Stream closing on error and cleanup paths is written out by hand again and again across the HL7 v2 tree code. There are private close-and-ignore helpers in some classes and inline try/close/catch blocks in others. We want a single shared way to close streams quietly, so these paths stay consistent and easy to read.

Today HL7V2MessageTree has a private varargs closeQuietly and ByteTransform has its own single-argument static version. ByteTransform calls its version twice in each finally block. DataTypeItem, DataTypeStructure, MessageStructure and SegmentAttributeTable repeat a null check, close, and empty catch inline. CreateClassBackUpDefinitionTable calls writer.close() in a try without a null check. I'll put one public static varargs closeQuietly(Closeable...) in the util FileUtil, next to checkFileExists. It skips null entries and swallows the IOException from close. Varargs lets ByteTransform close fileIn and fileOut1 in one call. A non-varargs version would not.

Then the private copies go away, along with their Closeable imports. Callers use a static import. I use a static import and not the class name because several callers already import a different FileUtil from the images.source.mapping package. CreateClassBackUpDefinitionTable calls FileUtil.closeQuietly directly, so I need to check which FileUtil it resolves to. A test should pin down that null arguments are skipped, that every stream is still closed after one throws on close, and that no exception escapes.